Across the app, view lookups still cast the result of findViewById, for example (TextView) cell.findViewById(...) in CustomTableAdapter. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts, behaving exactly as before.

In CustomTableAdapter the cell-binding code fetches tv_title and tv_code through findViewById and casts each result to TextView. This happens both in the branch that splits the cell string on commas and in the else branch that clears both texts. Once findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I am dropping them here and at the same pattern in the other adapters, activities, dialogs and popups. In some of those other places the inferred type is set by a field's declared type, such as EyeEdittextLayout, LinearLayout or CheckBox, rather than by a local variable.

I am not moving to view binding or a holder pattern. That would change the structure, and the goal is only cleanup. The one edge case is a wrong type for an id. Before, it failed at the explicit cast. Now it probably fails at the compiler-inserted cast at the same assignment, so runtime behavior stays the same. There is no logic to test beyond a compile and a check that the table cells still render title and code text.